The wallet tests check withdrawing a pending withdrawal request by calling the backend API directly, not through the app. They should instead drive the transaction screen the way a user does: tap delete on the pending request and confirm that the list becomes empty.

Today the test opens WalletTransactionActivity and waits until rvRequestedData shows one item. It then skips the UI. It fetches the pending list over the API, sends a DELETE for the first id and asserts that the API now returns an empty pendinglist. That only tests the server. It says nothing about whether the delete button on the row works or whether the screen updates. The related rules tests have the same habit of going straight to the backend. Their direct calls that expect a 422 are also being dropped there, so the tests stay about app behaviour.

My plan is to measure and lay out the RecyclerView so that a child view exists, click ivDelete on the first row, and then wait until tvHistoryPlaceholder becomes visible. That checks the round trip and the UI refresh together. Under Robolectric the RecyclerView has no children until it has been laid out, so the manual measure and layout are needed. If the delete flow shows a confirmation dialog, the test would need to accept it, so that still needs a look.